The daily check-in success dialogs are set up too early. The base dialog builds the view from its own constructor, before the subclass has stored the sign-in data or set up its fields. So the dialog cannot use that data while its layout is first built. Work that depends on the view, such as filling in the reward texts and deciding whether the "watch ad for more coins" button shows, is probably lost or done in awkward places. The dialogs should build their view only once they are fully constructed, so the layout reflects the sign-in result from the start.

Today `SignSuccessDialog` calls `BaseDialog(context)`. The file's own comment says `initView` runs inside the base constructor, before `signSuccessBean` is set. That is why the visibility of `tv_watch_ad` is decided later, in the method that formats the coin texts, through `rootView?`.

There is a second trap. `rootView` has an initializer, `= null`, and in Kotlin that runs after the super constructor returns. A value assigned in `initView` during base construction is probably wiped out. Then every `rootView?` lookup silently does nothing, just as the class comment warns. `QBSignSuccessDialog` has the same shape, with `view` and a lateinit `animator`.

I want construction to finish first and the build to come after. I'll pass `false` as a second argument to `BaseDialog`, which I take to mean "don't build yet"; that constructor still needs a look. Then each subclass calls `build()` from an `init` block. The block has to sit after the property declarations, so `rootView` keeps the view that `initView` assigns. The other option, keeping the late visibility logic and adding more null-guards, would leave the nulling problem in place.

With the bean ready, the extra-coins check moves into `initView`. It uses the `view` parameter directly. The button shows only when `getExtraAdCoins() > 0` and `AdManager.getAdEntity("StarShort_Daily_checkin_goldcoin")` is non-null; otherwise it is `GONE`.

Any other `BaseDialog` subclasses keep the old default, which I should check. A test should build the dialog with zero and positive extra coins, and with and without an ad entity. It should assert the button's visibility, and that `rootView` is non-null after construction so the coin texts actually get filled.